Programs such as Bua3CKPG still inject the old cryptically named module classes ua3Bua3 and ua3MUB, and import ua3CKO from the Bua3 package. These modules now live under clearer names and packages. Every program must reference them there so the codebase compiles against the reorganized module layout.

Bua3CKPG imports ua3Bua3 and ua3CKO from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects ua3MUB and ua3Bua3 as the fields £Mub and £B£. The base module classes are being moved and renamed: ua3Bua3 becomes BaseModule in module.base.gen, ua3CKO moves to that same package under its existing name, and ua3MUB becomes MuModule in the MU package. Once that happens, every consumer with the old imports stops compiling. So I am updating imports and field types across the programs that use them, including S5BCHCK, Aua3UTX18, GMGMT0, CQDOCSM, Bua3UT86 and C5C5Y0. Some of those also pick up OavModule and ModuleC5Y.

I keep the field names, including the odd £-prefixed ones, so that nothing further down the class needs to change. ua3FUN stays in Bua3.gen because it is not part of this move. This is a pure rename with no behavioural change, and injection resolves by type, so the only check needed is that the project compiles and that the programs still get their modules injected. Any remaining references to the old names in other files still need a search.